The database structure code in DatabaseServiceImpl is cluttered with explicit casts that the types already make unnecessary. The JDBC result of the translator call is cast to JDBC, and every column read from a table's column list is cast to ColumnDto before its name is compared or its primary-key or foreign-key flag is set. These casts hurt readability and hide the real types. The code should read cleanly, with no change in behaviour.

getStructure translates the incoming JdbcDto to JDBC through LocalTranslator.instance().translate(jdbc2test, JDBC.class) and casts the result to JDBC. Both key-marking loops also cast each element of getColumns() to ColumnDto before calling getName, setPrimaryKey or setForeignKey. Given how the calls are written, translate probably returns the type named by its class argument, and getColumns() probably returns a List<ColumnDto>. That would make the casts pure noise. Before dropping them I still need to confirm both signatures, because if either method returns a raw type or Object, removing the cast breaks compilation.

I am keeping the indexed for loops as they are rather than switching to enhanced-for or streams. The goal is to strip the casts, not to restructure the matching logic. The matching itself stays the same: exact name equality against key.getPkColumnName() or key.getFkColumnName(). A multi-column key still arrives as several Key rows, and each row flags its own column. Nothing else in the file has to change. No new test is needed, since behaviour is identical. The existing checks that primary-key and foreign-key flags land on the right columns, including composite keys, should keep passing, and a clean compile is the main check.